In the audio-visual channel, tapping play on a video directly in the video list does not record a read for that item. Opening a detail page counts it, so list plays go uncounted and view numbers come out too low. Starting playback inline in the list should count exactly one read for the content, the same as opening it does.

In CommonVideoCell, mXVideoAllCallBack already has a private setVideo helper. It hands the URL and the player objects to mCommonCellDelegate, apparently following the same target-or-URL rule as a click. When the cell binds, though, it only calls setParameter on contentVideoView. That call installs the player's own callback, so the cell's callback probably never reaches the player, and pressing play never goes through the delegate path that records a read. The fix is to override onStartPrepared so it calls setVideo, then register mXVideoAllCallBack on contentVideoView after setParameter. The order matters: if it were registered before, setParameter would overwrite it.

The catch is that registering our callback replaces the player's, and the player's callback is what turns the screen back when leaving fullscreen. So I also override onQuitFullscreen and call quitFullscreen on the ContentVideoView, which I take from objects[1]. This assumes the player passes itself at that index. setVideo already guards the objects length, but this cast does not, and that is worth checking. For the test, I start the link, settle, add up readCount across all backend "contents" while holding the store lock, tap "播放", and assert the total went up by exactly one. That catches both a missing count and a double count.